In the approval-initiate list, paging goes wrong after a failed request. If loading page 2 fails, the next scroll-to-bottom asks for page 3, so page 2's items never appear. The "no more" footer can also show before the last page has actually arrived. Load-more should always ask for the page right after the last one that loaded successfully, and the footer should reflect what has really been loaded.

Right now `onLoadMore` bumps `page` before calling `getData()`, and `page` also drives the footer: `onNoMore()` runs when `page >= mTotalPage`. Nothing rolls `page` back when a request fails, so a failed page-2 request leaves `page` at 2. The next load-more then asks for page 3, and a page is skipped. The footer decision after each request has the same flaw, because it compares the page that was requested, not the one that arrived. I could decrement `page` in the failure handler instead. But that handler's exact paths still need a look, and the comment in `getApprovalInitiateInfoSucceed` says `page` must not change between request and reply. So I'd rather keep `page` as the in-flight page number.

Instead I'll add a counter, `mLoadedPage`, starting at 0. It is set to `page` only in `getApprovalInitiateInfoSucceed`, right after `mTotalPage` is read. `onLoadMore` checks `mLoadedPage >= mTotalPage` and sets `page = mLoadedPage + 1`, and the footer check uses `mLoadedPage` too. Before the first reply, both values are 0, so an early load-more still reports no more pages, as the existing comment describes. A refresh that resets `page` to 1 probably needs no change, because a successful reply brings `mLoadedPage` back to 1. A test should fail page 2, then trigger load-more again and assert that page 2 is requested. It should also check that the footer shows no more pages only once the final page has arrived.